In the share-service screen, tapping a card opens the card detail screen by passing the card through a cast to Serializable. That cast leans on an unchecked assumption about the card model and is noisy. The card model should declare its serializability itself, so the extra can be passed directly and the adapter reads cleanly.

Today the click listener in the card adapter casts cards.get(position) to Serializable before putting it under the "CardModel" extra for CarDetailActivity. The comment above it admits the cast only works if ServiceCardModel happens to be Serializable. If the model ever stopped implementing it, this would fail at runtime with a ClassCastException, not at compile time. I'd rather have ServiceCardModel implement Serializable in its own file. Then the overload of putExtra that takes a Serializable is chosen statically, the cast goes away, and the java.io.Serializable import in this class becomes unused, so I drop it. I'll update the comment to say plainly that ServiceCardModel is Serializable.

While I'm in the adapter, onCreateViewHolder can return the new CardHolder directly instead of going through a temporary variable. That changes nothing in behavior. Whatever fields ServiceCardModel holds need to be serializable too, which I still need to check in that class. A test should tap a card and confirm that CarDetailActivity receives an equal model under "CardModel".